In `BusinessAccountManagement`, a local variable in the business layout setup is named `mSizeChangerTop`. The `m` prefix is the project's marker for member fields, so the name misleads readers into thinking it is a field. It should be renamed to follow local-variable naming, with no change in behavior.

The override calls `super.fixBusinessLayout(activity)` first. It then finds the `SizeChanger` with id `list_layout` and attaches an `AccountManagement.ChangeLayoutListener`, so that size changes resize `inflatable_layout`. The holder for that view is a method-local variable, yet it is called `mSizeChangerTop`. The `m` prefix normally marks a member field, so anyone reading or searching for fields gets pointed the wrong way. I'm renaming it to `sizeChangerTop`. I'm not promoting it to an actual field, because nothing outside this method needs the reference and the listener keeps what it needs itself.

This is a pure rename inside the method, so the cast, the lookup, and the listener wiring all stay exactly as they are. The other files in this cleanup probably apply the same convention, and I still need to check them for other locals that use the `m` prefix. No new test is required. An existing layout test, if one exists, should still pass unchanged.